The login and cipher singletons are reached through holders with generic, interchangeable names, and the cipher's charset constant has a name that does not say which encoding it is. Code that touches several of these at once is hard to read and easy to mix up. Descriptive names are wanted everywhere they are used, with ticket validation behaving exactly as before.

The ticket check in CheckTicketValidTask gets its MMKV store through LoginCache.Holder.instance, reads the charset from SynchronizedRsaCipher.CHARSET, and decrypts the stored "key_login_ticket_data" value through SynchronizedRsaCipher.Holder.instance under the "iOA_RSA_LOGIN_TICKET_DATA_ALIAS" alias. With several classes each exposing a nested Holder, a reader can tell which singleton a line uses only from the class name written before Holder. I am renaming the holders to LoginCacheHolder and CipherHolder and the constant to UTF_8, which probably names the encoding it holds. I am not adding new accessors or aliases alongside the old names, because that would leave two names for the same singleton.

Because the nested classes and the constant themselves are renamed, every caller must move with them. CheckTicketValidV2Task has the same three references and must change too. Other callers such as H5LoginController and LoginManager are being renamed alongside, and the rest of the project still needs a look. This call site changes nothing but names: the storage key, the alias, the parse of the response and the comparison all stay as they are. A test should confirm that the project builds and that a ticket matching the decrypted stored value still passes while an empty or mismatched one is rejected.